On the result cards, the spot setting action is wired with a one-off listener rather than the shared spot card listener class that the card binding takes. That shared listener also doesn't report the tap through the adapter's callback. The setting tap should go through the shared listener and report the bound spot to the adapter's callback.

Right now the bind code in `PeltaRiaResultCardAdapter` hands `setActionListener` an anonymous `View.OnClickListener` that calls `callback.onClickSpotSetting(spotItem.spot)`. Meanwhile `DefaultSpotCardClickListener`, which holds an adapter and a spot, sends its click to a static `onSpotSettingClick` on the view holder and passes the tapped view along. So there are two paths for one action, and the listener type the binding expects is never used here. I'll make `DefaultSpotCardClickListener` ask the adapter for its callback and call `onClickSpotSetting(spot.getSpot())`. Then I'll construct it in the bind with `this@PeltaRiaResultCardAdapter` and the current `spotItem`. For that to work, `callback` has to stop being private so the listener class can read it.

Each bind creates a fresh listener, so a recycled holder reports the item it was most recently bound to. I still need to check whether anything else calls the view holder's `onSpotSettingClick`. A test should tap the setting action and check that `onClickSpotSetting` is called once with the bound spot.